The older main map screen crashes in ordinary situations. If the nearby-parks query comes back with no parks, it fails at once. If a park has no free-place count, it fails too. Tapping search, "move to my location", booking or navigation before the first location fix also crashes. A failed logout gives the user no feedback at all. Instead, an empty answer should leave things unchanged, and a missing count should read as 0. Before a fix, search should cover every city, and the location-dependent actions should wait. A failed logout should show its message. People open the map before GPS settles, so this matters.

In the nearby-parks callback, MainActivityOld parses the response into a list and calls parkInfoes.get(0) directly. The comment there even says the response must contain at least one park. When no park is around, that throws before anything is drawn. I want an empty list to mean "nothing changes": return early, so the previous recommendation stays and the cache gets no entries. I prefer that to clearing the recommendation panel, because the caller has nothing new to show. It also matches how MainActivity is being handled.

The free-place count tingnerPlaces is a string, and three places feed it straight into Integer.valueOf: showrecommendparkinfo, the park list item builder, and addOverlay. A null or empty value throws there. I treat null or "" as 0 in all three and keep the existing rule that clamps negatives to 0. In showrecommendparkinfo the icon colour was chosen from a second parse of the same field. I can reuse the clamped placeNo instead. Does that change any colour? The thresholds are above 15 for blue, 1 to 15 for orange, and 0 or fewer for red. A negative count was red before and is clamped to 0, which is still red, so nothing shifts. addOverlay still parses flagfallPrice with Float.valueOf. I am leaving that alone here, but it probably deserves a look later.

myLocation is only set in onReceiveLocation, yet several click branches dereference it. The search branch puts the city into the intent. For that one I pass an empty string before a fix, so the search covers every city rather than being blocked. I think that is more useful than refusing to open search. The move-to-location button simply does nothing without a fix. Booking passes mylon and mylat to ReserveActivity, and navigation hands myLocation to navigationSeverce. All four branches, both recommended and list-item, need the fix, so they now also require myLocation to be non-null. I considered falling back to the map centre, but that would start a route from somewhere the user is not. Waiting for the fix is more honest.

The logout onFailure handler is empty, so a failed logout looks like a dead button. It should call showToast(msg). The comment that says no message is shown has to change with it. Success keeps its current behaviour of closing the menu and jumping to UserLoginActivityOld.

The same crashes exist in MainActivity, which gets the same guards. The empty onFailure handler in OrderSlidingActivity also gets a toast. SelectPayWayActivity compares the balance and the amount owed by parsing strings that may still be unset or "error". It should catch the NumberFormatException, show a network message, and pay nothing. I should keep the comments in each file in step so the two main activities describe the same rules.

Tests should pin down four things. With the server's park set emptied, the screen loads, the recommendation name stays empty, and the map has no markers. With no last known location, tapping move-to-location does nothing. Tapping search starts PeripheralSearchActivity with an empty myCity. After a search result brings parks in, tapping navigation still starts nothing, because there is no fix. A park with an empty tingnerPlaces should render "剩余车位：0个" and a red icon rather than crash.